The SAX handlers that parse the banner, sponsor, POI and office responses can give a field stray whitespace or leftover text from the markup between tags. Each element's value should be exactly the text inside that element, so that parsed values come out clean.

Today BannerHandler appends character data to `buff` while `buffering` is on, and clears `buff` only in `endElement`, after a field's value has been read. So whatever arrives after one end tag and before the next start tag stays in the buffer, for example the newline and indentation between sibling or container elements. The next field then reads that whitespace ahead of its own text. The comment says this whitespace is thrown away, but that holds only if a later end tag clears it before anything reads the buffer. In practice the next leaf element inherits it.

The fix I want is to also call `buff.setLength(0)` at the start of `startElement`. That way each element begins with an empty buffer, and text between tags never counts. I'm keeping the clear in `endElement` too and updating its comment to match. Trimming values instead would also strip whitespace that belongs inside a value, so I'm not doing that. The same pattern appears in PoisHandler, OfficesHandler and SponsorHandler, so they need the same edit. A test should parse indented XML and check that each field equals its element's text with no leading whitespace.